When a reply, forward or other prefilled compose screen loads its source message, cancelling that loading leaves the user on a compose screen with nothing filled in. The screen should close instead. The check for whether a prefilled draft is unchanged should also read the To and Cc fields the same way the plain compose screen reads them.

NewMailParamsFragment prefills the screen from a source message and keeps the original addresses, subject and bodyText. If the user cancels while that message is still loading, nothing can be prefilled, and a blank screen is not useful. I am adding a cancelLoadingListener field that calls getActivity().finish() on cancel. As a field, any progress dialog the fragment shows can reuse it. I still need to check where the loading dialog is created and make sure it uses this listener. It also calls getActivity() in onCancel, so I should confirm the dialog cannot outlive the fragment.

The override of isDraftEmpty still calls toView.getAddresses() and copyView.getAddresses(). The base NewMailFragment already reads these fields through getRecipients() and is moving to isEmpty() instead of comparing with "". I am switching both calls to getRecipients() so the two screens read the fields the same way. The helpers sameRecipients and checkAuth have unclear names. I am keeping them as they are, but their parameter types need a look. A test should confirm that an untouched prefilled reply counts as empty and that cancelling the load closes the activity.